The enemy classes name the same things differently, which makes them hard to read side by side. In Siren, the ModelMorph that drives the mesh is called animator2. Spiderman calls its morph animator3, Monster calls it renderer, and GhostEnemy already uses morph. The local list from getScene().getActors() is called enemies, although it holds every actor and is what targets get picked from. Please give these a single consistent naming across the enemy classes so each one reads the same way. This is a naming cleanup only: nothing in gameplay, rendering or animation should change.

Siren holds one ModelMorph field, animator2. The constructor builds it from meshData and modelTemplate.unpack(). It is used in four places. render() calls applyFrame with getFrames() * 140 when state is 1, and with five times that when state is 2. render() also passes its model to project, addModel and offsetPieces. release() disposes the model and nulls the field. In think(), the result of getActors() is stored in a local called enemies and handed to findFirstTarget. That name is misleading, because the list is the full set of actors and the code looks for a Player in it.

I'm renaming the field to morph, which GhostEnemy already uses, and the local to actors. I'm choosing these over Monster's renderer because renderer is already a parameter name in Siren's render(Renderer renderer, ...) and would clash. The numbered animator names say nothing about what the field is. The same renames go into Spiderman (animator3 becomes morph, enemies becomes actors) and Monster (renderer becomes morph, and its static mesh becomes meshBuffer to match GhostEnemy). GhostEnemy's per-level arrays attackRanges, attackDamages and attackCooldowns become speedByLevel, damageByLevel and cooldownByLevel, which Siren and Spiderman already declare. The attackRanges name is wrong in any case: the array is passed to getBody().move() as a chase speed. Whatever loads or reads those statics from outside, probably the config loaders or spawners, still needs a look so every reference is updated. The GhostEnemy comment that names the old array needs updating too.

Nothing about behaviour should move. The frame multipliers 140 and 140 * 5, the offsetPieces value 1000, the playImpact value 1500, and the release order all stay as they are. The compiler will catch any missed reference. A test only needs to show that a Siren still renders, animates in states 1 and 2, and releases without a null dereference, and that target acquisition still picks the first live player.